The login and hall tests fake the device's running tasks, but their "game is running" setup does not match the scenario they are meant to cover. Whenever a game is named, they report the app's own task first and the game's task behind it. The intended scenario is a game that opened the app and keeps running. The tests should describe that state faithfully, so the game-running path is checked against the situation it is meant for.

Today the login test's helper, `inFront`, always builds a task for our `MainActivity` and one for the game's `MainActivity`. With no argument it reports only our task. With a game it reports both, our task first. `hallFromGame` in the hall test does the same, but its own task points at `HallActivity`. So every "game running" case puts our app on top with the game behind it. That probably does not fit how the game-detection code is meant to see a game that opened us and stays running. It may also be that what that code reads from the task list needs adjusting; I still need to look at it.

In both helpers I want the game case to report only the game's task. The no-game case stays exactly as it is: our single task, which `tasks()` with no arguments still sets up for the network-error test. Once a game is given, the name `inFront` and its comment no longer describe what it sets up. I am renaming it `tasks` and rewriting the comment: the app is the front task when nothing is named, and a named game is running. `hallFromGame` gets the same treatment. I drop its own-task entry and reword its comment to say the game keeps running.

The call sites still need to stay correct. The login test sets up the game state after reaching the hall and before signing up. The hall test sets it up before starting `MainActivity` with `gameInfos`. Both should still reach their screens ("比赛大厅", "周末象棋嘉年华") and go on to pin down the behaviour expected when the game is present.